When a child view is added to the status frame layout after the window insets have arrived, the top and bottom insets reported to the size listener grow. Removing a child shrinks them again. The reported insets should stay equal to the actual window insets however many children the layout holds, because whatever uses them to pad content ends up wrongly offset.

Right now updateInsets applies deltas: topInset and bottomInset each grow by newInsets minus oldInsets, and then the listener is notified if one is set. onChildViewAdded calls it with the current insets against an empty Rect, so every added child stacks another copy of the insets onto the totals. onChildViewRemoved does the reverse. The insets themselves have nothing to do with how many children there are, so this double counting is the bug. It probably comes from treating the hierarchy callbacks as though each child held its own share of the insets.

The fix is to have both callbacks pass insets as both the new and the old value. The delta is then zero and the totals stay as they are. The listener is still called, so it receives the same values again. That is harmless, and it keeps the existing delta path in updateInsets for real inset changes. I also need to correct the comment about the totals. A test should set insets of 48 on top and 96 on the bottom, then add a child and remove it, and check that the listener still reports 48 and 96 after each step.